The country plans screen still gets its country and data amount from navigation-graph arguments. The plan select and reactivate plan navigators now open it through the route navigator instead of a NavController that may not be set, so the screen would start without those arguments. It should read the chosen country (id, name, code) and data amount from the route it was opened with, and behave as before.

Right now QuavaVoFragment extends BaseFragment and gets its arguments with `navArgs<QuavaVoFragmentArgs>()`, so it depends on the Safe Args bundle that the graph actions put together. PlanSelectNavigatorImpl and IxviNixNavigatorImpl used to build `QuavaVoFragmentArgs(country, dataMb).toBundle()` and pass it to a NavController that could be null. Both navigators are moving to `routeNavigator.navigate(MobileDataRoute.QuavaVo(...))`, which carries the country id, code, name and dataMb as plain fields. So the fragment has to read that route. RegionPlansFragment is being moved the same way.

I'll get the route with `requireRouteFromFragment<MobileDataRoute.QuavaVo>()` in a lazy `args`. To keep the rest of the fragment unchanged, I'll rebuild the existing QuavaVoFragmentArgs from the route: a BundleCountry made from countryId, countryName and countryCode, plus dataMb. That way every later `args.` use keeps working, and I don't have to rewrite each reference. I still need to check the order of the BundleCountry constructor, because the navigators pass code before name into the route and the fields could easily get swapped. dataMb has to come through as is, including the -1 that the plan select screen sends. Since `args` is lazy, it should only be read once the fragment is attached. I'm also swapping the base class for the Hilt-generated base, like RegionPlansFragment. I still need to check what BaseFragment did that this screen might lose.

A test should open the screen through the route from both navigators and check that the country id, name, code and dataMb (including -1) reach the view model unchanged.